In the presenter that turns the PHP cancel-approval response into the app's cancel-approve list, the loop uses two beans with near-identical names. `listBean` is the app-side bean being filled, and `listBean1` is the incoming PHP item. At a glance it is hard to tell which one is the source and which the target, and this invites copy-paste mistakes. The wanted outcome is that each variable's name says where it comes from. Behaviour should stay exactly the same. Similar numbered names in other presenters get the same treatment.

The loop walks `data.getList()`. For each element it creates a fresh `CancelApproveRespModel.ListBean` called `listBean` and reads the source element into `PhpCancelApproveRespModel.ListBean listBean1`. It then copies fields across. The id and member_id go through `Long.parseLong`, and member_id feeds both approveId and userId. The process date is the invalid time when `status == 4` and the audit time otherwise. Apart from its declared type, the only thing marking which bean is PHP-side is a trailing "1". That reads like a second target rather than the source, and every mapping line makes the reader check it.

I rename only the source, to `phpListBean`. `listBean` stays because it is the target that gets added to `listBeans`, and renaming both would widen the edit for no gain. A rename is the whole fix. Pulling the mapping into a converter or changing the types would be a larger refactor the goal doesn't need. The existing comments about `NumberFormatException` and the status-4 branch stay as they are. I keep every getter call, the `status == 4` ternary and the double use of member_id identical, so that the only difference is the identifier.

The same pattern of numbered throwaway names appears in other presenters: `datas`, a stock-record `listBean1`, `nodesBean1`, `oprListBean1`. I rename those consistently in the same pass. No tests are strictly required for a local rename, and the compiler catches any missed reference. If I add a mapping test, it should check that applyId, approveId, userId and the status-4 versus other-status process date come through unchanged.